The top and bottom bars of the pure reading menu are meant to take the reading style's colours, but they do it inconsistently. The top bar recolours only a hand-picked list of its labels, so the back control and any later addition can keep the wrong colour. Both bars should colour their background and every piece of text identically.

Today each bar has its own upStyle. Both read ReadBookConfig.durConfig and set the background from menuStyleColor1. PureMenuBottomView then recurses through its children and sets menuStyleColor9 on every TextView. PureMenuTopView instead sets that colour on five fixed views: barViewTitle, barViewSwitch, barViewReprot, barViewRefresh and barViewShare. Its doc comment also lists a back control, and that control is probably never recoloured. The fixed list will also drift whenever the layout changes.

I could add the missing view to the top bar's list, but the bottom bar's recursive walk already covers every TextView at any depth. So I'm moving that logic into one file-level helper, upMenuStyle(bar), internal to the module, with the recursive setTextColor kept private beside it. Both upStyle functions will delegate to it, and the top view's Color and ReadBookConfig imports can go.

Non-TextView children, such as image-only views, stay untinted, as they are now in the bottom bar. A test should check that after upStyle, every nested TextView in both bars carries menuStyleColor9 and the bar background is menuStyleColor1.